When the question-data request returns an error status, or an exception with no message is caught while parsing questions, the app crashes instead of quietly leaving the data empty. Loading questions should survive server errors and message-less exceptions without crashing the app.

In the Repository, the Retrofit onResponse callback reads response.body() straight away and calls getForm_guid, getForm_name and getForm_type on it. Retrofit calls onResponse for error statuses too, and then the body is null, so this throws a NullPointerException. Separately, the catch around getQuestionsForSectionLive passes e.getMessage() directly to Log.d. Many exceptions have a null message, and Log.d rejects a null message, so the handler itself can crash. I wrap the message in String.valueOf so null becomes the text "null".

For the body check, I return early when it is null and leave data unset, rather than filling in defaults. Placeholder values could look like a real form. Code that reads data later probably still needs a check for how it behaves when the fields stay empty. The same logging fix goes into the onFailure handlers in the activities. A test should give a null-body error response and expect no crash and unset data, and also throw a message-less exception in the parse path.